The binding for the charge dialog list item looks up each required child through a helper called ViewBindings.a(id, view). The name says nothing about what the helper does, and it takes the id before the parent view. The other item bindings in the project are moving to a lookup whose name says it finds a child view by id and which takes the parent first. This binding should use the same lookup so that all bindings read alike and are easier to maintain. How it binds, and what it reports when a view is missing, should not change.

Today the bind path in ListItemChargeDialogBinding handles eight children in the same way. For each one it sets an id_* local from R.id, looks the child up with ViewBindings.a(id, view), and casts the result where the field is typed: TextView for bonusTV, contentTV and moneyTV, LinearLayout for contentLL, ImageView for logoIV. bgView, bgView2 and container are left as plain View. If a lookup returns null, it calls ThrowHelperAdapter.throwNullPointer with "Missing required view with ID: " followed by the resource name, then returns null. The only problem is the lookup call itself. Its name is unclear, and its argument order, id first and view second, is the reverse of what a reader expects from a "find child of this parent" operation.

The sibling bindings (ListItemChargeBinding, ListItemChargeBonusBinding, ListItemRoomHotRecordBinding) are all moving to ViewBindings.findChildViewById(rootView, id), so I'll use that here too. I could wrap the old helper in a local method or just add a comment, but that keeps the unclear name at the call sites and leaves this file out of step with the others. Renaming at each call site is mechanical. I have to swap the argument order every time, passing the parent first and the id second. The casts stay where they are, and the null checks and error messages stay as they are.

The edge cases are the same as before and I need to keep them. Untyped children accept any View subclass. Typed children still throw ClassCastException if the layout declares a different type. The first missing child still stops binding and names its own id in the message, because each id_* local is set just before its lookup. After the eight children, the root cast is still the last check. Because this file uses its own throw-then-return-null style rather than the labelled missingId block, I'll leave that style alone. Converting it is a separate job. I also still need to check whether anything else in the project calls ViewBindings.a. If the old name is removed, any remaining callers have to move to the new name along with this file.

A test should inflate the dialog item layout and bind it, then assert that every field is non-null and has the expected type. It should also cover a layout that lacks one id and check that the error message names exactly that id. Together these show the argument swap was done correctly and that the missing-view behaviour is unchanged.